On an ad row, the first banner always shows on top of the banner picked for that row, so rows carry two ads. When a holder is recycled onto a row without ads, the second, third or fourth banner can stay visible. Each ad row should show only its own banner, and plain rows none.

In onBindViewHolder only adViewOne is reset to GONE before the ad decision. Then, for any position above 1 that is divisible by 4, the code makes adViewOne visible and loads it before the slot logic picks a banner by bind order. So every ad row shows banner one plus the chosen one. Because adViewTwo, adViewThree and adViewFour are never reset, a recycled holder bound to a plain row keeps whichever of them it showed before. I hide all four views at the top of the bind and drop the unconditional adViewOne show and load. The slot logic then decides alone which single banner appears. This keeps the one reset point rather than adding cleanup in the non-ad branch.

The test should reuse one holder across binds at 4, 8, 12, 16 and 20, then at 5. After each ad bind, exactly the expected banner is VISIBLE and loaded, and the other three are GONE. After the plain bind, all four are GONE. Reusing one holder is what exposes leftovers from recycling, which separate fresh holders would hide.